On the slide view, placing a pointer or a shape icon by touch does not show it locally. The remote side is still told to draw it, so the presenter's screen and the remote display disagree. Clearing annotations should also remove shapes. It should leave nothing behind, so that a later clear does not keep working on views that are already gone. Both screens should show the same annotations, and a clear should fully reset them.

In the touch handling, the pointer branch builds AbsoluteLayout.LayoutParams (20×20, centred on the touch) and the shape branch builds 40×40 params. Neither branch ever adds its view to mIconDrawContainer, yet both send the pointer or shape command over networkThread. So the remote side draws the icon and the local slide doesn't. The fix is to add pointerView and iv to mIconDrawContainer with those params before notifying the remote side. Shapes also need to go into mAddedIconList the way labels do. Otherwise ClearAnotationIcons, which only walks that list plus pointerView, would leave them on screen. The pointer stays out of the list because it already has its own removal path.

ClearAnotationIcons also never empties mAddedIconList, per its own doc comment. Entries pile up and every clear tries to remove stale views again. I'll clear the list after the loop and update the comment to match. Something to check: re-adding pointerView on each placement may fail if it still has a parent, so whether the pointer path removes it first needs a look. A test should place a shape, confirm it is a child of the container, call ClearAnotationIcons, and confirm that both the container and the list are empty.